The TV language setup code uses bare numbers for its handler messages. The handler switches on 2, 3 and 4, and the audio forwarder posts message 3, so it is hard to tell which step each message means. The code also keeps a raw candidate list that is cast on every read, plus some needless temporaries. Cleaning this up should leave behaviour unchanged and make the message flow readable and type-checked.

TvLanguageSetup already defines MSG_AUDIO_TIMEOUT, MSG_DATA_RECEIVED and MSG_ADVERTISE_TIMEOUT, but they are private. TvLanguageHandler therefore switches on the literals 2, 3 and 4, and AudioDataForwarder calls obtainMessage(3, ...). If I relax the constants to package-private, both classes can refer to them by name. The values stay 2, 3 and 4, so dispatch does not change. I will also rewrite the handler's doc comment to use the names. The forwarder can pass data directly and let autoboxing produce the Long that handleAudioData still reads from msg.obj. That cast probably still holds, but I should confirm the boxing gives a Long and not some other wrapper.

The candidates list is a raw ArrayList, and handleAudioData casts each Object to String. Typing it as ArrayList<String> removes the cast. I need to check the other writers of candidates and confirm they only add Strings. createEmptyAdvData keeps a null local only to return it, so it can return null directly. A test should check that each message reaches the right setup method: audio timeout with and without an obj, data received, and advertise timeout. It should also check that candidate matching gives the same result as before.